The model entry dialog (and its sibling dialogs) fails while the class loads: the static block that builds the dialog's text table throws when the source string is shorter than one chunk. Any text that never gets filled in is left null. The validity check also still uses the old model-list accessors. The dialogs should load reliably and show empty text rather than crash.

Right now the static initializer starts with an empty source string `s` and `len` equal to zero. It still calls `s.substring(decodeIndex, decodeIndex + p)` on the first pass, and again each time the inner loop moves forward. Once `decodeIndex + p` runs past `s.length()`, this throws during class initialization, and the dialog becomes unusable. Separately, `t` is created with 15 slots and nothing in it. Any slot the loop never reaches stays null, and later lookups of those labels would probably hit nulls. I want to keep the loop as it is and not rewrite it. So I guard both substring calls with a length check that falls back to an empty chunk, and I fill `t` with empty strings before the loop. The rest of the decoding stays untouched. The same guard goes into ModelConfirmDialog, ModelPickDialog and DataBrowserPane.

The model collection now exposes list-style `size()` and `get(i)` instead of `getCount()` and `getModel(i)`. So the loop that finds the last invalid model needs those names. Its logic stays the same, and the loop still records the last invalid index. A test should check that the class initializes without an exception when the source string is empty, that the text table has no nulls, and that the validity scan still reports the last invalid index.